In DumlAddress.toString(), the local variable that holds the looked-up type name is called `str`, which says nothing about what it holds. It should be renamed to describe its contents. Output must not change: "CAMERA", "0x05" and "APP[3]" stay exactly as they are.

toString() looks up the type in TYPE_NAMES and keeps the result in a local called `str`. For index 0 it returns that name, or a "0x%02x" hex string when the lookup gives null. For any other index it uses the same fallback and then appends the index in brackets. The logic is fine. The only problem is that the variable name is a generic placeholder. The same kind of cleanup is going on elsewhere, such as `string` becoming `language` in the language preference code and a vague sequence name becoming `seq`. So I am renaming it to `name`, because it holds the type's display name or its hex fallback.

I will not restructure the method, for example by pulling the duplicated format call into a helper. That would go beyond a pure rename. Behaviour has to stay identical, and existing or new tests should pin down three cases: (1, 0) gives "CAMERA", an unknown type 5 with index 0 gives "0x05", and (2, 3) gives "APP[3]". The variable is local, so nothing outside the method needs to change.